Several fragments compare movie types and retry-view statuses against bare numbers such as 1, 2, 3 and 4. The meaning is only recoverable from comments, so the code is hard to read and error-prone. Replace these magic numbers with named meanings, with no change in behaviour.

In this fragment, the adapter hides tv_desc when item.getType() == 1. The retry click handler only reacts when the view status is 2 or 4. The surrounding comments are the only hint about what those numbers stand for. The same literals are repeated across the schedule, subpage, live, home, quanzi and play-record fragments, and in the type array in MoviesLibFragment. Across those places, 1, 2 and 3 are used as movie, TV and variety types, and 2 and 4 as the empty and no-network statuses.

I want named constants on the owning classes. Movie.MOVIE_TYPE_MOVIE, MOVIE_TYPE_TV and MOVIE_TYPE_VARIETY go on Movie, and STATUS_EMPTY and STATUS_NO_NETWORK go on MultipleStatusView. Defining private constants in each fragment would only spread the duplication around. I still need to check that MultipleStatusView's existing values for these statuses really are 2 and 4 before I rely on them. I also need to add the Movie import wherever it is missing. Type 0 in the tab array has no named type yet, so it stays a literal.

A test should pin down that visibility and retry behaviour are unchanged. The description stays hidden only for movie type 1. Retry fires only in the empty and no-network states.